The async functions that implement kyl, WriteOffsetFunction among them, declare their results with the opaque type `laf`, and that name says nothing to readers. They should declare Guava's ListenableFuture instead, so the return contract is plain and matches the rest of the codebase.

Today WriteOffsetFunction.a(Object) returns `laf`. In the write path it builds a JobRequest, hands it to accountLogger.scheduler.schedule, keeps the result in a `laf` local and returns it. The type is unclear on its face, and the same unclear name runs through the other kyl implementations: TransformFunction, ResultHandler and SnapshotBuilder, including their locals and casts. I am changing all of them together to ListenableFuture so that kyl's implementations stay consistent. Replacing the type with a wrapper or alias would only add a second name for the same thing.

In this file the job is small. I import com.google.common.util.concurrent.ListenableFuture and change the return type and the jobFuture local. The switch on kind and the shouldWrite logic stay as they are. Two things still need a look: kyl's own declaration of a(), and the return type of scheduler.schedule. Both probably have to use ListenableFuture as well, or the override and the assignment will not compile. A compile of all the kyl implementors is the main check. A test that the scheduled future is returned unchanged would pin down the behaviour.